The data binding classes for several layouts, including the invite-friend screen, refer to the androidx data binding library through unclear short names: a type called `f_2` for included layouts, `d.j.e_2` for the binding component, and methods named `t`, `A`, `z`, `i`, `q` and `v`. These classes should use the library's real public names so they compile against androidx.databinding, override the right superclass methods, and can be read and maintained. Behaviour must stay the same: view mapping, root tagging, dirty-flag handling and rebinding.

Today `InviteFriendBinding` declares `sIncludes` as `ViewDataBinding.f_2` and takes a `d.j.e_2` as its component. It builds its bindings array through `ViewDataBinding.t(...)` with a count of 8, calls `A(root)` after clearing the root layout's tag, and calls `z()` from `markAllDirty`. It overrides `i`, `q` and `v`. Judging by their bodies, these are the library's `executeBindings`, `hasPendingBindings` and `onFieldChange`: `i` clears `mDirtyFlags`, `q` reports whether the flags are non-zero, and `v` always returns false. With these names the class does not line up with the androidx `ViewDataBinding` API. The `@Override` annotations only hold if matching abstract methods with those odd names exist somewhere, so I want them to point at the real methods.

I am renaming to the library's own names rather than adding local aliases or wrapper methods. An alias layer would keep the unclear names alive and would still have to forward to `mapBindings`, `setRootTag` and `requestRebind` in the end. Using `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` directly keeps each binding a plain client of the library. Everything else stays as it is: the slot count of 8, which the comment ties to the highest index in the id map, the superclass argument order, and the single `0x1L` dirty bit.

The same rename has to go through `NoViewBindingImpl`, `RecyclerListBindingImpl`, `PlainBindingImpl` and `ChooseRewardBindingImpl`. That includes the comment in `PlainBindingImpl` that refers to `A(root)`. The superclasses, such as `WalletHeaderBaseBinding`, probably need their constructors changed to take `DataBindingComponent` as well, and that still needs a look. A test should inflate each layout and check four things: the root view's tag is cleared, `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and `onFieldChange` returns false.